The library screen reads its card list from state three separate times, once for each part, and a comment wrongly calls them "drawn" cards. The code should take one list and split it into parts 1, 2 and 3. Then the three groups come from the same list, and the code is easier to follow.

Right now the library branch of ScreenContent reads ((LibraryUiState) state.getValue()).cards three times. It puts each read into its own variable (cards, cards2, cards3) and filters each one by getPartNumber() equal to 1, 2 and 3. Inside one composition the snapshot probably gives back the same list every time, so the output should not change. Still, the repeated reads and casts are noise, and they suggest that the three groups could come from different lists. The comment about "drawn" cards also looks wrong here, because this branch covers the library and not a draw. Its wording should just say "cards".

I will keep the three filtering loops. Merging them into one pass that goes three ways is an option, but it would change the structure more than this cleanup needs. A test should check that a library containing cards from each part puts every card into the correct group. It should also check that no card appears in more than one group.